When a remote honk-and-flash action is read from JSON and its serviceOperationCode is not one we recognise, the action ends up with a null actionType, even though that field is declared non-null. Such input should be rejected as malformed JSON, so that later code can rely on actionType being present.

The JSON-object constructor of RemoteHonkAndFlashAction decodes the id and the status. It then passes the serviceOperationCode string to RemoteHonkAndFlashActionType.fromActionString and stores whatever comes back in actionType. For an unknown code that lookup returns null, as the existing comment admits. The NonNull annotation is then false, and any later use of actionType can fail far away from where the bad data came in. The comment does not say whether deserialize already handles this case by throwing a JSONException; I should check that.

The fix is to hold the lookup result in a local, throw JSONException("Field serviceOperationCode has unknown value.") if it is null, and only then assign actionType. The constructor already decodes fields in ways that can fail, so its callers should already handle JSONException; I still need to check that. I could fall back to a default action type instead, but that would quietly turn an unknown operation into a real one, so rejecting the input is better. A test should feed the constructor an unrecognised serviceOperationCode and expect a JSONException. A second test should confirm that a valid code still sets actionType.